The app has no stored record of whether a user has already seen the help for the collections screen or the download screen. Without that, the help either shows up every time or can never be shown just once. We want a persisted per-user value for each of these two help screens that starts at zero, so the app can decide when to show or skip each one.

UserPreference is an enum in which each entry carries a storage key, a type and a default string. Integer entries normally default to 0, and the doc comment points out that CONTENT_UPDATE_SIZE is the exception with -1. There is no entry yet for tracking help views on the collections or download screens, so I need two more. I'm making them Integer.TYPE rather than Boolean because a count (or version) of views lets the screens decide later whether to show the help again, not just whether it was ever seen. Their defaults are 0, in line with the other integer entries. The keys are "collectionsHelpViewed" and "downloadHelpViewed", and the constant names sit in alphabetical order among their immediate neighbours, though the enum as a whole is not strictly alphabetical.

Placement needs care. The doc comment just above CONTENT_UPDATE_SIZE describes that entry specifically. Putting COLLECTIONS_HELP_VIEWED directly under it would leave the comment attached to the wrong constant, so the comment probably has to move down to stay with CONTENT_UPDATE_SIZE. The screens that read and write these values still need a look. A test should check that the new keys are distinct and that getDefaultValueAsInteger returns 0 for both of them.